The shortcut test currently shows that the "Feedback" and "Retention" app shortcuts disappear only when a static switch in the ads constants is flipped by hand inside the test. In production, though, shortcuts are meant to be turned on or off by the online config param `enable_shortcut`, and nothing checks that path. The test should start the app with `enable_shortcut` set to "1" and then to "0", both delivered through online config, and confirm that shortcuts are created in the first case and not in the second. That way a break in the remote switch gets caught.

Right now `shortcutsAreCreatedOnlyWhenEnabled` sets up `GameActivity` and expects `shortcutIds()` to be "sc_feedback" and "sc_retention". It then sets `AdsConstant.ENABLE_SHORTCUT` to false, sets up the activity again, and expects no shortcuts, resetting the flag in a `finally`. That only proves the shortcut code respects an in-memory field. It says nothing about whether the value actually arriving from online config reaches that decision, and that is the path that matters in production. So I want the test to drive the param end to end rather than poke the field. Once that happens, the `AdsConstant` import has no use.

The project already has fake servers for tests, `GameServers` and `ConfigServer`, so I start them once in a `@BeforeClass` and put `enable_shortcut` into `ConfigServer.params`. For each value, a helper puts the param, calls `restart()`, runs `UserApp.onCreate()` so the config fetch starts, and then pumps the main looper until `OnlineConfigHelper.isConfigLoaded()` is true. Each round idles the looper for 20 ms and sleeps 10 ms, for at most 500 rounds. Only after that does it set up `GameActivity` and read the shortcut ids. The bound keeps a broken fetch from hanging the suite. If the config never loads, the loop ends and the activity is set up anyway. An `@After` removes the param so it cannot leak into the other tests in the class.

The single test checks that "1" gives exactly the two ids in order and that "0" gives none. Running both in one test depends on `restart()` clearing the loaded state in `OnlineConfigHelper`. If it does not, the second wait returns at once with stale "1" config. That still needs a look. It also matters whether the app reads the param freshly at activity setup rather than caching it from an earlier run.